Several spots in this class are hard to read for no reason. SharedPreferences are opened with a bare 0 for the mode. The Android version check compares against a raw 33. The loop in poTemi calls the subscription token "tok", which in this codebase also reads as "stream". I want these written in self-explanatory form, with no change in behaviour, to match the same cleanup in the sibling classes.

Right now upisi and spremi pass the literal 0 as the mode to getSharedPreferences. posiljatelj decides between the typed and the untyped getParcelableExtra by checking SDK_INT >= 33. Both numbers are correct, but a reader has to know that 0 means private mode and that 33 is Tiramisu. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU. These are the same values, so the stored "upisi" data and the branch taken stay exactly as they are. The comparison stays >=, which keeps Tiramisu itself on the typed getParcelableExtra("pi", PendingIntent.class) path.

In poTemi the loop variable "tok" holds a key of the upisi object, and it is returned as the first element next to the "paket" value. Elsewhere "tok" is used for the ntfy stream, for example in the slusaj comment. Renaming it to "token" removes that double meaning. It is purely local, so nothing outside the method depends on it.

I'm not touching the logic: the JSONException fallback to an empty object, commit() rather than apply(), and the return of null when no theme matches all stay. The same mechanical cleanup is happening in Push and PravilaKlijent. The remaining bare constants in other files probably still need a look for consistency.

No new behaviour needs testing. Existing tests for poTemi lookup and for posiljatelj should pass unchanged, on API levels both below and at 33.